The page-snapping scroll listener for our RecyclerView-based pager does not build. It carries a nullness annotation under an unclear name that is not one the support annotations library offers. It also types its page listener as a nested listener interface of the pager class, which probably is not there or does not match what callers hand in. We want the class to compile against the standard support library. Its page callbacks should take the ordinary pager page-change listener, so existing listeners work unchanged and the pager behaves like a normal ViewPager for code that observes page changes.

Right now `PageSnapScrollListener` extends `RecyclerView.OnScrollListener` and keeps a `LinearLayoutManager` in `mLm`. It follows drag and settle states to work out page offsets, then calls `dispatchPageSelected` and the matching scrolled dispatch on a package-private `pageListener`. Several places are marked `@android.support.annotation.af`: the `mLm` field, the constructor parameter, and the `recyclerView` parameter of both `onScrollStateChanged` and `onScrolled`. The name `af` is unclear, and I don't see it as any annotation the support annotations package declares, so these lines probably fail to resolve. The listener field, `setPageListener`, and the javadoc links all refer to `RecyclerViewPager.OnPageChangeListener`.

Each annotation site plainly means "never null": the layout manager is required, and RecyclerView always passes itself into scroll callbacks. So I'll use `android.support.annotation.NonNull` in all four places. For the listener type, one option is to declare a nested interface inside `RecyclerViewPager`, but that duplicates a contract the framework already defines. The javadoc here already describes `onPageSelected(int)` and `onPageScrolled(int, float, int)`, and those match `android.support.v4.view.ViewPager.OnPageChangeListener` exactly. Using that interface also lets callers reuse the listeners they already write for a regular ViewPager. That takes a `ViewPager` import and a new type on the field, on `setPageListener`, and in both `{@link}` references, so the docs keep resolving.

The framework interface also declares `onPageScrollStateChanged(int)`. Anyone implementing it must handle that callback. Whether this class, or code outside it, ever forwards the scroll state to the listener still needs a look, because with the standard type a listener could reasonably expect to receive it. The dispatch methods guard against a null `pageListener` before calling it, and that guard has to keep working with the new type. None of the paging logic changes: drag start, the programmatic target, the `scrolled` flag, and the RTL check through `mLm.getLayoutDirection()` all stay as they are.

Outside this file, anything that assigns `pageListener` directly with the old type has to move to `ViewPager.OnPageChangeListener`; `setPageListener` is private, so only this file can call it. That probably includes the pager class itself, and I'll search for it. Other build fixes are going on in the module, such as the SSL socket factory rename used by `HttpUtil`, but they are separate from this listener.

A test should put a horizontal `LinearLayoutManager` RecyclerView in place and attach this listener with a plain `ViewPager.OnPageChangeListener`. It should then pin down three things. A drag that settles on the next page calls `onPageSelected` once with the new position. A drag that returns to the start page does not call it. While scrolling, `onPageScrolled` reports a position offset within [0, 1).